When I tap download in the GIF viewer and swipe to another GIF before the download finishes, the file is saved under the name of whichever page is showing when the save happens, not the GIF I downloaded. The download button then reports the wrong page as saved. A pending share also carries over to the next page. Separately, tapping the button on an already-saved GIF or image often fails, because the viewer app gets a bare file path it cannot read. Saves should land under the page they started on, and reopening a saved file should work. The image viewer has the same problems.

Right now downloadGif starts a Glide download with a DownloadListener that carries only the URL's extension. When the file arrives, SaveRunnable calls onGifSaved on the UI thread, and that method builds the name from categories.get(viewPager.getCurrentItem()).getId() plus title. The doc comment says so openly: the name uses whatever page is current at save time. If the user swipes while the download runs, the bytes of one GIF get saved under another page's id. isDownloaded then matches on the wrong page, and the original page still looks unsaved. ImageViewFragment does the same thing in loadImage and onDownloadComplete.

The fix is to capture the position when the download starts and carry it through the listener, the same way the extension is already carried. So DownloadListener and ImageLoadListener each get a position field, and the save callbacks take it as a parameter and stop reading the pager. I don't want to block swiping during a download or cancel the request on a page change, because the user asked for that file and it should still land. shareTarget is a different case. A share chosen on one page should not fire for a page the user has left, so onPageSelected clears it to "", and I'll add that to the field's comment. Whatever else consumes shareTarget after a save still needs a look, since it now relies on the reset.

The "downloaded" click path builds its VIEW intent with Uri.parse on an absolute path. That gives a scheme-less URI that other apps generally cannot open. I'll use MediaUtils.getFileUri to get a content URI and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This needs to be the same in both viewers. getFileUri probably goes through the FileProvider's external-path root, so tests need the storage root aligned. The GifTest setup that sets ShadowEnvironment directly should become a shared TestEnv.storageRoot helper.

The tests should click download, switch pages right away, and wait for the file to exist. They should assert it is saved under the starting page's id (7Cats) and that the neighbouring page's name (6Cats) does not exist. Then they should go back and check the button shows "downloaded". After that, clicking again should start a VIEW intent that has the read-grant flag and whose data opens through the content resolver to the same bytes. The images test needs a second entry in the category so there is a page to swipe to.